The live chat test checks only that a single typed message reaches the agent. It never covers what users actually do next: when no agent is online, the chat shows an offline tip and the user writes again. The test should confirm that the follow-up message also reaches the cloud, so a chat that stalls after its first message is caught.

Today the test starts CustomerServiceActivity and types one message. It then asserts that the iotSendCustomerMsg request carries the text, that setCustomerJudge was requested, and that the list grew by one item. It stops there. The chat screen probably appends an offline tip when no agent answers, and whether a second send still works after that tip has never been exercised. A regression where the input or send button stops working after the first message, or after the tip arrives, would go unnoticed. I am extending this test rather than writing a new one because the signed-in CloudStub, the open chat and the shown count are already set up here. The test's name becomes plural to match.

The offline tip arrives asynchronously, so I wait until listedItems reaches shown + 2 before typing. Typing earlier could race the tip and make the test flaky. Then I type "It blinks red", tap tv_send, and wait until the latest iotSendCustomerMsg contains that text. Checking lastRequest's msg, not just that a request exists, matters because the first message already produced one. The assertion carries a clear failure message.